The category list can show the wrong labels or get out of step with its data. Passing null to setCategories changes the list but never refreshes the view, so old rows stay on screen. On a full bind the label is read by the holder's layout position rather than the position being bound, which can pick the wrong category or index past the list's end. Both should follow the current data.

In setCategories the earlier part of the method changes the backing `categories` list (probably clearing it), and only the `list != null` branch calls notifyDataSetChanged. A null argument therefore leaves RecyclerView holding the old item count while the data has changed underneath it. That is the classic path to stale rows or an inconsistency crash. I move the notify call out of the null check so every call refreshes, and I reword the Javadoc to match. I don't add a separate notify in a null branch, because a single unconditional call is simpler and covers both cases.

In the payload-aware onBindViewHolder, the full-bind branch calls `categories.get(layoutPositionOf(holder))`, but the check state and the click listener already use `position`. During a bind, getLayoutPosition reflects the last layout pass, not the adapter position being bound. After inserts, removals or a data-set change the two can differ, which gives a mismatched label or an out-of-bounds get. Using `position` keeps the label, checked state and listener consistent. With that, layoutPositionOf has no callers and goes away. A test should check that setCategories(null) notifies observers and leaves getItemCount at its expected value. It should also check that binding at a given position shows that category's cname, and an empty string when the bean or its cname is null.